In GeneralAdapter, the branch that handles a double section row names its local `ugsd`, a cryptic abbreviation that makes the code hard to read. The local should have a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

In the `GeneralSectionDoubleHolder` branch, the adapter casts `sections[holder.index]` to `UiGeneralSectionDouble` and stores it in a local called `ugsd`. It then checks `leftHolderType` and `rightHolderType` against `UiGeneralSection.Type.TEXT_FIELD` and passes the matching half to `handle.onTextField`. The name `ugsd` is just the initials of the type and says nothing about what the value is. I'm renaming it to `doubleSection`, which reads naturally next to `leftUiSection` and `rightUiSection`.

This is a pure rename and the value is the same. The casts, the nullable `UiGeneralSectionTextField?` casts on each half, the TEXT_FIELD guards and the trailing `Unit` all stay as they are, so no behaviour changes. The variable is local to this branch, so nothing outside it refers to it. Existing tests for text-field binding in double rows should keep passing, and no new test is needed beyond confirming that the file still compiles.